ComposeBlock does not build against the current UiHelpers and SettingsScreens: it calls a button-content field and a settings-item method by names that those classes probably no longer expose. It should build again, keeping the button and settings rows rendering as before.

Two calls in ComposeBlock's content are stale. The first passes UiHelpers.buttonContent as the content slot of Buttons.button, with the two trailing integers 805306368 and 510. The second calls SettingsScreens.SettingsItem with the checked state, the item, the remembered handler, null, the composer and 0. Nearby code across the project is being moved onto current names and types: the global context local in UiHelpers and SnapshotStateProvider, which now takes a Thunk. These two references probably no longer resolve.

I am pointing the button at UiHelpers.cachedLambdaD. That field is an ItemRenderer built in the static initializer with key -1689146316, and I still need to confirm it is the content this button renders. For the settings row I am calling SettingsScreens.a with the same arguments. Its name is unclear, so I need to check that its parameter order matches. Every other argument and flag stays as it is. A test should render both slots and check that the button content and the settings row look the same as before.